When I delete the last remaining history entry, the history card stays open and shows an empty grid. It should close itself, and so should the favourites card when its last item is deleted, so the user isn't left looking at an empty panel. Tapping its toggle afterwards should reopen it on the first tap.

In HistoryDeleteClickListener the confirm handler removes the entry at index from the phrase list and rebuilds the history grid's adapter. It then tries to collapse the card when the list is empty, but it tests size() == -1. A list's size is never negative, so that branch never runs. setHistoryEnabled(false) is never called, and the drawer header layout is never hidden. The intent is plainly "list is now empty," so the fix is to compare against 0. The favourites delete listener has the same -1 check guarding setInputCardShown(false) and hiding the input card, so it needs the same correction.

Tests should add one history entry, open the card, long-press and confirm deletion, and then check that the list is empty and the header layout is GONE. They should also check that one tap on the toggle makes it VISIBLE again. That last check confirms the enabled flag was reset along with the view. A matching test should cover favourites.